The tab fragments and several history screens and tests depend on two unclear names: a `c.a` helper from a `Jni` package, used only to build the tag-resource URL, and `com.google.gson.reflect.a`, used to capture generic list types for Gson. Neither is a name the Gson library publishes, and neither says what it does. The code should compile against the real Gson API and build the request URL in plain Java, with no change to the URL requested or to how saved history and collection lists are read.

Today `getData(String id)` in `TabFragment` and `KindsFragment` passes `c.a("http://api.vendor.example/api/tag/getTagResourceList/", id)` to `StkResApi.getTagResourceList`. The call probably just joins the prefix and the id. Before I replace it with `+` I need to confirm that `c.a` adds no separator, encoding or null handling, because the prefix already ends in a slash and the URL must stay byte-for-byte the same. Anywhere that reads the `HISTORY`, `COLLECTION` or `PLAY_HISTORY` strings from `SPUtil` builds a `Type` with an anonymous subclass of `com.google.gson.reflect.a<List<...>>` and then passes it to `r.b`. The anonymous subclass is what keeps the element type at runtime, so Gson's public `TypeToken` does the same job with the same `new X<...>() {}.getType()` form.

I could add a local helper that wraps the type capture, but that would only rename the problem. Importing `com.google.gson.reflect.TypeToken` and keeping the existing anonymous-subclass pattern is the smallest change that keeps behaviour the same. The `Jni.c` import then has no users and can go. The JSON format and SharedPreferences keys stay as they are, so data already saved on devices still parses.

The same substitution is needed everywhere the old name appears: `KindsFragment`, `ViewingHistoryActivity`, `PlayingHistoryActivity`, `SelectVideoActivity`, and the test helpers in `MediaTest` and `HomeTest`. Other files probably need a look too. Tests should pin down two things. First, the URL for a given id is exactly the prefix followed by the id. Second, a stored `HISTORY` list round-trips into `List<b>` with the right element type, which `HomeTest` already checks through `history.get(0).urls`.